In 我的申请 (my applications), a saved 变更税务行政许可 (change of tax administrative licence) application can't be reopened. Tapping it only shows "该申请暂不能查看". Users should be able to open the change application's PDF from the list, the same way 延续税务行政许可 applications already open. Without this, a change they filed can't be reviewed after saving.

Today openPdf in WdysqFragment looks up the PDF page in PDF_PAGES by the application's lcswsxDm, the 流程税务事项代码. The only entry is LCSXA131002001 for the 延续 form. The new change-of-licence form probably shares its 流程税务事项代码 with other licence applications, so that code can't tell which PDF page to open. The field that does tell them apart is dzbzdszlDm, the 电子表证单书种类代码, which the test expects to be BDA1310018 for the saved change application. Keying the change form on lcswsxDm would risk sending other applications that share the code to the wrong page.

So I'll let PDF_PAGES hold either kind of code. I'll register BDA1310018 to the change form's PDF fragment. openPdf will first try dzbzdszlDm and fall back to lcswsxDm when nothing matches. That keeps the 延续 entry working unchanged, and applications whose dzbzdszlDm and lcswsxDm are both unregistered still reach the existing "该申请暂不能查看" toast. I'll update the map's comment to say when the second kind of key applies. The test should pin down the full flow: save a change application, check that its dzbzdszlDm is BDA1310018, and reopen it by its sxid. The reopened PDF should still show the saved 变更前内容 and 变更项目 values.